The watch page, the playlist screens and the video editor cannot act on the user's data. Adding a video to favorites, watch later or a playlist fails. So do creating a playlist, commenting, reading or setting a like or dislike, flagging a video, and saving an edited title, description or privacy. The API client these features go through only throws an unsupported-operation error for those calls. A signed-in user needs every one of these actions to reach the server and come back through the normal callback, the same way subscribing and deleting already do.

The stub API base class implements YouTubeApi and currently answers every one of these calls by throwing UnsupportedOperationException. That covers postUriWithAuth, setStringAuthFlag, rateStringAuth, flagStringAuth, sendStringUriAuth, updateVideo and setStringFlagAuth. All of them are declared final, so GDataClient, which extends the stub, cannot supply a real version. Subscribing and deleting already work because their methods in the stub are overridable and GDataClient overrides them. The cause is simply the final modifier on these seven methods.

I mean to drop final from those seven and keep the throwing bodies as the default. That fits the pattern the class already follows for the overridable calls: throw by default and let GDataClient override. Putting the implementations in the stub itself would pull HTTP and JSON details into a class meant to be a neutral base. Two doc comments in the stub also stop being accurate. The updateVideo note says none of its twelve arguments is inspected and a null anywhere behaves the same, which won't hold once GDataClient reads them. The setStringAuthFlag note says both methods throw regardless of the boolean. I'll drop the updateVideo note and keep only the argument-order remark on setStringAuthFlag, since that remark stays true and is useful.

GDataClient then overrides each method. It posts a videoId body to a list URI, creates a playlist from a title and a private flag, posts comments, rates, flags, and PUTs an update to the edit URI. For the update, a null title, description or privacy leaves that field as it is. Building a single-key JSON body repeats across these calls, so I'll factor that into a helper that the subscribe call can share. GDataClient needs imports for Video and Map to match the updateVideo signature. The argument order differs between setStringAuthFlag and setStringFlagAuth, with the boolean after UserAuth in one and before it in the other. The overrides must keep that order exactly, or the compiler won't match them to the interface. The callers are new: PlayerDelegate for the watch-page actions and EditVideoActivity for saving edits.

Tests should pin down three things. First, a bare stub still throws UnsupportedOperationException for each of the seven methods. Second, each GDataClient override sends the expected method, URI and body. Third, updateVideo leaves null fields unchanged and rateStringAuth maps the server's rating to the Optional Boolean, where true means like.